Tapping the pronunciation icon in the word preview detail screen and then leaving the screen before playback finishes can crash the app. The background playback code tries to reset the voice icon after playback ends or fails, even when the fragment is no longer attached to an activity. Leaving the screen mid-playback should no longer crash, and the icon should still reset whenever the screen is still showing.

In WordPreviewDetailFragment the sample playback runs on a background thread. There are three places where it calls getActivity().runOnUiThread to set sample_image_view back to R.drawable.icon_voice: the inner catch around mediaPlayerUtil.release(), the path after the sleep (which, as the comment notes, also runs after that catch), and the outer catch. Fragment.getActivity() returns null once the fragment is detached. If the user navigates away while the thread is still sleeping or playing, any of those calls can throw a NullPointerException on a background thread, and that kills the process.

I will read getActivity() into a local FragmentActivity and post the runnable only if it is non-null. This needs the FragmentActivity import. I am deliberately not using requireActivity(), because it throws when detached. Using the fragment's view handler does not fit either, since the view may already be destroyed. If there is no activity, there is nothing left to update, so skipping the reset is correct. A detach can still happen between the null check and the moment the runnable runs. After this change, though, that window only means a view update on a dead view, not an NPE on getActivity().

A test should start playback and detach the fragment before the sleep ends. It should then assert that nothing crashes, and that the icon still resets when the fragment stays attached.